The About screen's support-mail and company-website touch listeners can only be reached from inside the activity's own package. Code elsewhere in the app that decides where screens lead needs to hand out those same listeners, so they must be reachable from other packages.

In AboutActivity, supportURLListener and companyWebsiteListener are package-private instance fields. The first sends a support mail through UIUtils.sendMail. The second opens a browser intent for the company website. The new navigation helper, ActivityTrafficController in com.valvara.base.provider, returns activity.supportURLListener and activity.companyWebsiteListener for a given AboutActivity. It lives outside com.valvara.base.activity, so it cannot compile against the fields as they are now. Protected would not help, because the helper is not a subclass.

I could add getter methods on AboutActivity. But the helper already reads the fields directly, so the smallest fix is to make both fields public and leave their bodies untouched. Each field is created per activity instance, so a caller gets that instance's listener. A test should check that the helper returns the very same listener objects the activity holds, and that the project builds with the helper's package separate from the activity's.